The notifications code imports common types under misleading aliases. AndroidSchedulers becomes MainSchedulers, CompletableEmpty becomes EmptyResult, and, worst, ServerUrl becomes DownloadRequest. Readers then misjudge what a value really is. Refer to these types by their real names so the code says what it means.

In the profile photo mapper, the destructured request is cast to DownloadRequest and passed to provider.okHttpClient.download. That name is only an alias for app.net.ServerUrl, so the code suggests a request object when the value is actually a URL type. MainSchedulers.mainThread() is likewise just AndroidSchedulers.mainThread() under another name. The notification pipeline does the same with MainSchedulers and with EmptyResult for CompletableEmpty. Behaviour does not change. The cast target, scheduler and completable are the same classes either way. Only the names differ.

I am dropping the aliases and using the real names, not picking better aliases, because a plain name is what a reader looks up. The aliases do not appear to avoid any name clash in these imports, though each file's other imports should still get a quick look. Other notification files probably use the same aliases and need the same rename. A clean compile is the real check, and the existing tests should pass unchanged since nothing executes differently.